After the user crops a profile photo, the stream opened on the cropped image is never closed once the bitmap is decoded. Each crop can leak a file handle. The stream should always be released after decoding, whether decoding succeeds or fails, so repeated photo changes do not exhaust resources.

Right now handleCropResult passes getContentResolver().openInputStream(Crop.getOutput(result)) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. decodeStream does not close its input, so the descriptor stays open until garbage collection happens to finalize it. The surrounding catch of Exception only logs through Debug.printException, and on that path the stream is left open too. The simplest fix that keeps the existing structure is to move the stream into a try-with-resources header, which needs an InputStream import. The decode then happens inside, and the same catch block stays in place.

If the catch is still broad Exception, it also covers failures from opening the stream and from closing it. Those get logged as before, and bitmap stays null unless the failure comes from closing after a successful decode, so whatever follows in the method should behave the same. One edge case: openInputStream can return null, and try-with-resources skips close on a null resource. I should still check that decodeStream and the later code handle a null bitmap the way they do today. A test should confirm that the stream is closed after a successful decode and after a decode that throws.